Two tests in the FAQ/circle test class, newCircleAndItsPosts and the duplicate-circle-name test, repeat the same six-line setup to fill in the new-circle screen: mark the SD card as mounted, start NewCircle, type a name, tap the avatar, choose 手机相册 in the dialog and pick a photo. The copies can drift apart, and any change to how a circle form is prepared has to be made twice. I want both tests to get a filled-in NewCircle through one shared step. Each test should keep its own name and keep checking what it checks now.

Right now each of the two tests sets up its own circle form. Both call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), build NewCircle through Robolectric, set circle_name_et, click circle_avatar_iv, pick item 1 (手机相册) from the latest AlertDialog, and call pickPhoto. The only differences are the circle name and one comment: the first test notes "a phone with its SD card in" and the second has no comment. Everything after that setup is specific to each test. That means tapping nav_right_btn, then either waiting for the circle to appear in the store or waiting for the "圈子名称已存在" toast and checking that the progress dialog is closed.

I'll pull the setup into one static helper, newCircleForm(name), placed next to the file's other helpers. It returns the activity ready to submit. I'm keeping the submit click out of the helper on purpose. Each test taps nav_right_btn itself and then asserts something different, so the helper stops at "form ready" and each test still shows its own action. I could put all of this into a @Before method, but most tests in the class don't create circles, and the name changes per test. A helper that takes the name as a parameter fits better. The SD-card comment moves onto the helper's javadoc so the reason for MEDIA_MOUNTED isn't lost.

The helper has to declare throws Exception, since pickPhoto is called from test methods that already declare it. It also has to be static, which is only possible if pickPhoto is static as well. I still need to check that. Order matters inside the helper: storage state is set before the activity is built, the name is typed before the avatar dialog opens, and the dialog's item 1 is clicked before pickPhoto. I'll keep exactly that order. Neither call site does anything between building the form and clicking submit, so behaviour stays the same. The tests still pin down the same outcomes: a circle named 二环通勤车友圈 gets stored, and a duplicate 槐安路车友会 brings up the name-exists toast with the dialog no longer showing.

Alongside this, the account tests are being trimmed the same way. refusedRegistrationClosesProgress repeats the refused-registration flow that an existing test already drives, so it goes away. Its one extra check, that ShadowDialog.getLatestDialog() is no longer showing, moves into that existing test after the "注册失败" toast. This leaves coverage the same while removing another duplicated setup.